The EMMA product entries sent at checkout have price and quantity the wrong way round. For Grossa and Grossa Friday orders, the ticket count is reported as the price and the price as the quantity. For the games whose quantity should always be 1, the product is recorded with a price of 1 and a quantity equal to the real price. Order analytics should receive the real price and quantity in their proper fields, so revenue and ticket counts can be trusted.

In the presenter, each purchase path starts an EMMA order, adds one product and then calls trackOrderEMMA. The addProductEMMA calls pass, after the game id and ticket name, first the ticket count (or the literal 1.0F) and then (float) price. The method's parameters appear to take price before quantity, which I want to confirm in the analytics wrapper. If so, every product line goes out swapped. The compiler accepts this because both slots are numeric: getNumberOfTickets() widens into a float parameter, so nothing flags the mix-up.

The fix I prefer is to reorder the arguments at the three call sites to price, then quantity, and leave the wrapper's signature alone. Changing the signature to match the callers would also work, but it would silently flip any other caller that already passes the right order. So I keep the contract and fix the callers. Before I settle this, I should grep every addProductEMMA call across the project for the same swap. The comments stay true as written: the Grossa paths use the ticket count as quantity, and the fixed-quantity games use 1 with the row count carried in FILAS. The startOrderEMMA call, which already passes (float) price as the order total, is unaffected.

A test should capture the arguments the analytics layer receives for a Grossa purchase with several tickets and for one fixed-quantity game. It should assert that the price slot holds the ticket price and the quantity slot holds the ticket count, or 1 for the fixed-quantity game. With distinct values in each slot, a swapped order fails the test.